When a voice diary entry has text typed in but no recording, tapping save shows "上传的文件不存在" and nothing gets saved, so the parent's note is lost. The written text should be saved on its own as a text entry, and the screen should close as it does after a normal save.

In the upload path of AddBabyGrowActivity, when the recording file does not exist, the code shows the "上传的文件不存在" toast, dismisses the progress dialog and returns. The typed describel is simply dropped. The missing recording should not cost the user the text they wrote. So in that branch I dismiss the dialog first. If describel is not empty per Tools.isEmpty, I hand it to addtrack and return. Only when there is neither a file nor text do I keep the toast. Going through addtrack reuses the existing text-only save path instead of building a second request. It probably records the entry with type1 "character" and finishes the activity, but I should confirm that in addtrack.

The existing test asserted the toast and an empty growthTracks table, so it has to be flipped and renamed. It should wait for voice::isFinishing and then check that the row with describel "今天很乖。" has type1 "character". That pins both the save and the entry type.